The water reminder settings screen formats its start and end times with a time-of-day helper that is going away as naming across the project is tidied up. The labels should keep showing the reminder window exactly as before, through the shared time formatter.

In `updateTimeTexts`, I read `reminderStartHour`/`reminderStartMinute` and `reminderEndHour`/`reminderEndMinute` from `Settings2`. I convert each pair to millis with `CalendarUtils.hoursMinutesToMillis` and pass the result, with the activity as context, to `DateTimeUtils.formatTimeOfDay`. The same naming cleanup is happening elsewhere: chart data fields become `points`, `rangeStart` and `maxDataTime`, and presenter fields become `weightRecords` and `unitSystem`. This call site has to follow the formatter's new name, `formatTime`, or it will not compile.

I only swap the method name. The arguments stay the same, so the millis-plus-context contract still has to hold. I still need to check that `formatTime` treats a millis value built from hours and minutes as a time of day. It should not shift it by time zone, and it should honour the 12/24-hour setting the old helper respected. I also need to search for other callers of `formatTimeOfDay`. A useful test sets fixed start and end hours and checks that both labels match the previous output, including midnight and a time after 12:00.